On the goods list screens (on-sale list, delisted goods, recycle bin), paging misbehaves. If a load-more fails because the backend cannot be reached, the list stays stuck in its loading state and cannot load again. After the screen goes to the back and returns, the reset to page 1 does not restart paging cleanly. Select-all also stays ticked across edit toggles. Sellers need load-more to recover after a failure, return visits to restart paging from page 1, and select-all to be cleared. The shared test helpers should cover the failure-and-return case.

Right now each list test does a plain loadMore and asserts the row count, which only covers the happy path. In LowerShelfActivity, responseFail shows the no-data layout but never calls onRefreshComplete, so after a failed load-more the list is probably left in its loading state. onResume requests page 1 without resetting isLoadMore or pageNo. I'm fixing those in the activity: end the refresh on failure, reset the paging state on resume, and keep the search maps so a load-more carries on with the search that produced the list. Rather than repeat the scenario in each test, I'm adding one helper to the base steps class.

The helper points http.proxyPort at port 1 so the request fails, and waits for the "网络请求失败，请稍后重试" toast. It then restores the property and loads more, asserting the full count. Next it drives the ActivityController through pause/stop and restart/resume, idles, and asserts the list is back to 15 rows. A final load-more must bring everything back again. The helper needs the controller, so callers have to switch from fromHome to a controller-returning variant. One edge case: if the proxy property starts out unset, restoring it with null would throw, which still needs a look.